Several "my" pages misbehave. On the album marks page, the days are not reliably ordered newest first once the list gets long, and a row that is bound again stacks up extra dividers between its albums. On the my comments page, a single comment that arrives without its picture list should not break the page: that comment should be skipped, the others shown, and loading should finish. These screens are what users check to review their own activity, so the order, the look and loading need to hold up with real-world data.

The album mark screen sorts its days with a comparator that parses both markTime strings and returns -1 only when the first date is after the second, and 0 otherwise. It never returns a positive value, so it does not give a consistent ordering: when the first day is older, it reports the pair as equal. On a short, already friendly list that can happen to look right, but on a longer list Java's sort can misplace days or reject the comparator as inconsistent. The fix is to return the full comparison of the second parsed date against the first, so newer dates come first and the result is symmetric. I prefer that to patching the if with an else branch, since compareTo already covers equal dates. A ParseException still leaves ret at 0, so an unparsable date is treated as equal, as before.

The same activity's row binding creates a fresh LinearLayoutManager and adapter on every bind, which is fine for a recycled row, but it also calls addItemDecoration every time. A row view reused for another date therefore gains one more HorizontalDividerItemDecoration per bind, and the dividers thicken. Keeping the fresh manager and adapter but adding the divider only when getItemDecorationCount is 0 gives each row view exactly one, without having to remove and re-add decorations.

For my comments, a comment lacking commentPictureList should be dropped while its siblings are shown. The parsing lives in MyCommentActivity, which I still need to look at. Probably a missing key there throws out of the whole response handler, so nothing is shown and the loading layout may stay up. Whatever the fix, it should skip only the bad entry and always hide the progress. In the same spirit, StoreCommentsFragment should hide its progress on a JSONException and notify its adapter when comments are appended. Several activities and fragments also stop their request queue when they are destroyed, so late responses do not reach dead views.

The tests need to pin each of these down. For the sort, I serve 40 days built from 2024-03-01: the first twenty are every other day rising, then the days in between, also rising. That is long enough that a broken comparator is likely to show, and the order is far from sorted. Row 0 must read 2024-04-09 and row 39 2024-03-01. For the divider, I create one view holder from the adapter, bind it to position 0 and then to position 1, and check that its inner recycler_view has exactly one item decoration.

For comments, I serve two otherwise identical entries, one with an empty commentPictureList and one without the key at all. The test then waits for the loading layout to disappear, expects one item, and expects its store_name to be 筑梦家装饰. The test file needs java.time.LocalDate to build the dates.